The detail-screen activities spell out fully qualified class names inline even when a plain import would do. In ImageDetailActivity the interstitial field and every ad request are written as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, even though InterstitialAd is already imported. The request variable is also named inconsistently as adRequest1. This makes the ad setup noisy and harder to read. The sibling detail activities have the same style problem. The wanted outcome is shorter, consistent code that behaves exactly as it does today.

ImageDetailActivity creates a banner AdRequest for mAdViewB in onCreate. It then builds the interstitial, sets its ad unit id and loads it with a request held in a local called adRequest1. displayInterstitial shows the ad when it is ready and otherwise builds another adRequest1 and reloads. Every mention of AdRequest uses the full package path, as does the interstitial field's type. This happens even though com.google.android.gms.ads.InterstitialAd is already among the imports. Nothing about this is broken. It is only verbose, and the "1" suffix suggests a second request that does not exist.

I'll add an import for com.google.android.gms.ads.AdRequest, and use the simple names InterstitialAd and AdRequest. I'll rename adRequest1 to adRequest in both places. The banner's adRequestB keeps its name, since it is a separate request for a separate view. I'll check that nothing else in the file declares or imports a different AdRequest or InterstitialAd, because that would make the short names ambiguous. The import list already has AdListener and AdView from the same package, so the short names fit the existing style.

FileDetailActivity gets the same treatment. AudioDetailActivity and AppDetailActivity write android.content.Intent.ACTION_SEND_MULTIPLE where Intent is probably already imported, so I'll shorten those too. There is no runtime behaviour to test. The check is that each activity compiles and that the banner and interstitial still load as before.